In the sales settlement adjustment screen, several actions misbehave when something goes wrong. Exporting statements to the tax system, or clearing the export flag, with no master row selected does not show the "please select" prompt. It goes ahead instead. When a lookup of invoice-number settings fails, or the request to generate the sales invoice fails, the error is only printed to the console and the code carries on, usually crashing on a null result. Role-based invoice-segment lookups also seem to miss the role column. Users should get a clear message and the action should stop cleanly.

In `exportStatement` and `clearExportFlag` the guard checks `masterrows.length < 0`. An array length can never be negative, so the check is always false. With nothing selected, the "请选择结算总单…" prompt never appears and the method runs on with an empty selection. The intended meaning is clearly "nothing selected", so the condition should be `<= 0`. An empty selection gives length zero, and that must trigger the prompt and the early return.

The invoice-number lookup has the same pattern in several catch blocks. For `userModel` and `roleModel`, the code calls `doSelect`, catches the exception, calls `printStackTrace`, and falls through. The very next line calls `Integer.parseInt` on a model value, so a failed query turns into a NullPointerException far from the real cause. The user never learns why. The invoice-generation call to `SendHelper.sendRequest` does the same thing. If it fails, `response` stays unset and `response.commandAt(0)` blows up. For each of these I'll show `errorMessage` with the exception text and return at once. For the invoice request, the message will say that generating the sales invoice failed and give the reason. Returning is better than guarding each later use with null checks. Nothing useful can happen after the query or request fails, and one clear message at the point of failure gives the user the best diagnosis. Other catch blocks in this method already handle `err` for `model`. I'll leave those as they are and fix only the ones that swallow the error.

Both role-based branches, one under "no personal setid" and one under "no person setting found", select from `bms_invoice_no_set_v` where `EMPIDSET is null and roleidset is not null`. They select only `empidset`, `setid`, `invoicelen`, `curinvoiceno` and `invoicecode`. The code after that matches the current user's roles against these rows and probably reads `roleidset` from the model. Without it in the select list, that read gives nothing and role matching can never succeed. I'll add `a.roleidset` to both queries. I still need to confirm the exact column name the later code reads, so the alias matches.

Edge cases: an exception whose `getMessage()` is null will show "null" in the dialog. That is acceptable but worth noting. The early returns sit inside nested loops over roles, so a failure leaves the whole method and does not skip to the next role. That fits, since a database error would likely repeat. I also need to be sure no state has been half-updated before these returns. The lookups only read, so that should be fine.

Testing should check the following. With no master rows selected, both export and clear-flag show the prompt and do nothing. A forced query failure in the user or role count lookup shows the error dialog instead of a NullPointerException. A failed `sendRequest` shows the "生成销售发票失败" message and does not touch `response`. A user whose invoice segment is set up only by role now gets that segment resolved.